The string helper that reads the number following a marker character has a misleading name. It is called as if it returned the index of the last occurrence of the character. In fact it returns the integer parsed after the first occurrence, or a default when the character is absent. Call sites that parse commands like "@persistance_3", colour strings with R/G/B markers, or "TableABoutons_new:n" are hard to read and easy to misuse. The helper should be renamed to say what it does, with no change in behaviour anywhere.

The helper in StringUtils finds the first occurrence of a character with s.indexOf(c). If the character is missing it returns the default, and otherwise it parses the integer that follows. Its doc comment and inline comment already say this ("the integer after the first occurrence", "x=3;y=4" with '=' gives 3). The name indexOfLastOrDefault says two false things: it does not return an index, and it does not use the last occurrence. Anyone reading parseRgb or the "@boucle_" branch would reasonably think they get a position. The name is the bug, not the logic, so I am renaming it to intAfterOrDefault rather than rewriting it to match the old name. Changing it to use lastIndexOf would quietly change results for any input that has the marker more than once.

Because this is a pure rename, every caller has to move with it. In this controller that means the persistence, loop and gradient command handlers and the three channel reads in parseRgb. The same applies elsewhere in FunctionPlots, CommandHandler, HtmlExporter, TableButtons and PaletteBuilder. The PaletteBuilder comment that names the helper needs updating too. I should search the project for any remaining reference, including reflective or string-based ones, though probably there are none.

The defaults and the sentinel handling at each call site stay as they are: 0, -1, -2, 200, 12, 7 and 1. A test should pin down that the first occurrence is used. It should check that a string without the character gives the default, and that "@boucle_1" yields 1.